In the payload handling of HomeCategoryAdapter, the compiler warns that the casts of holder to ArticleViewHolder are redundant. We want the warnings gone so real warnings stand out. The behaviour of the playing, paused and default payload updates must not change.

Inside the payload branch, the code first checks that holder is an ArticleViewHolder. Then each of the three branches ("playing", "paused", and the fallback) declares a local articleViewHolder by writing holder as ArticleViewHolder. Kotlin's smart cast already narrows holder inside that is check, so each explicit cast is a no-op that the compiler flags as "No cast needed". Holder is probably a function parameter, which is stable, so the smart cast holds.

I keep the local articleViewHolder and only drop the cast, assigning holder directly. The simplest fix would be to inline holder and delete the local, but keeping it leaves the three branches almost untouched and makes the change easy to review. Because the smart cast gives the same type, the calls on fmPlayIcon and mTitle resolve exactly as before. Nothing else has to change. A test can check that each payload still sets the right icon and title colour, but the compiled behaviour should be identical.